The nearby-places screen relies on a project-local Place model and on methods with unclear one-letter names, including the call that is meant to free the likely-places result. It should use the standard Play Services place type and release the result buffer properly. Ratings should show their real value, not a whole-star count.

Right now the activity imports com.calridex.android.ojeebu.models.Place and finishes the likely-places callback with likelyPlaces.F_(). That name is unclear, so I can't trust that it releases the buffer. I'll switch the import to com.google.android.gms.location.places.Place, because that is the type the PlaceLikelihood results actually hold. I'll call release(), which is the documented way to free the buffer before building the new PlaceRecyclerAdapter. The loop above probably copies each place into the places list. I still need to check that what it keeps stays usable after release(), for example by freezing each entry first. If it doesn't, the adapter will read from freed data.

The adapter has to move to the same Place type and its named getters: getName, getAddress, getPhoneNumber and getWebsiteUri. The map hand-off also changes to setArguments, replace and commit. While I'm in there, setNumStars((int) rating) only changes how many stars the bar draws and drops the fraction. setRating shows the value itself. Tests should check that a rating of 4.6 shows as 4.6, that -1 or lower hides the bar, that a null website leaves the existing text alone, and that the buffer is released once on every completion.